The base personnel configuration's method names no longer match what the access policy subclass overrides and what callers use. Total and selected-total salary slip access, and apply-item requests, need matching names. Then PAYROLL-gated checks dispatch correctly and the project compiles.

Today PersonnelConfiguration declares three defaults under names that do not fit the rest of the code. allowSendRemoteWork always returns HAS_FULL_ACCESS. denyViewPayrollList and denySpreadsheetInService always return HAS_NOT_ACCESS. Meanwhile PersonnelAccessPolicy now marks getTotalSalarySlipAccess and getSelectedTotalSalarySlipAccess with @Override and routes them through the PAYROLL subscription check. Without base methods of those exact names, the annotations fail to compile. Code holding a PersonnelConfiguration reference could also never reach the subclass's checks.

I could rename the subclass methods back instead. But the whole access surface is moving to the new names, and "deny…" would misdescribe a method the policy uses to grant access under PAYROLL. So I rename the base methods to getTotalSalarySlipAccess, getSelectedTotalSalarySlipAccess and checkApplyItemRequest. Their bodies and doc comments stay as they are.

Any remaining callers of the old names probably need updating, and that still needs a look. A test should pin three things. A PersonnelAccessPolicy used as a PersonnelConfiguration dispatches both salary-slip methods to the subscription check. A plain PersonnelConfiguration still returns HAS_NOT_ACCESS for them. checkApplyItemRequest still returns HAS_FULL_ACCESS.